The byte-array methods on TripleDesCipher (expandKey, encryptBytes, decryptBytes, transcodeBytes) are not meant to be kept. The tests should cover only the string-based cipher API. No test should still depend on those byte forms, so the suite keeps building and describes the API that actually remains.

Today the byteArrayForms test builds a TripleDesCipher and expands two keys, one from K1 + K2 and one from K3. It encrypts "byte form" with encryptBytes and checks that decryptBytes returns the original bytes. It also checks that transcodeBytes from one key to the other still decrypts under the second key. That ties the test class to four byte-level entry points. If the cipher stops offering them, which is probably happening alongside this, the class will not compile. I could rewrite the case in terms of the string methods, but the other tests already use encrypt with DATA and the key seeds. A byte-level round trip would only duplicate them, so I drop the test whole.

The neighbouring tests, such as invalidKeySeedGivesNull, stay as they are. I still need to check whether assertArrayEquals or expandKey is referenced anywhere else in this class. If not, the assertArrayEquals import goes too, so nothing is left unused. The remaining tests should still cover the string round trip and the null result for a bad key seed.